The shopping bag screen is out of step with the rest of the app. Other screens already reach the shared styling, ID and message helpers through a single consistent set of names, while this fragment still calls older, inconsistently named helpers. Its status dialog is also built with calls whose names are unclear. The fragment should use the same helper conventions as the other screens, and build its status dialog with the standard builder calls. Visible behaviour must not change: the pay button styling, the transaction id, the payment result toasts and the "Status" dialog should all work as they do now.

Today the fragment styles the pay button with `DeviceRegistrationRequest.styleButton(..., 3)` and gets the transaction id from `generateTransactionId()`. It reports payment results with `LKApp.instance.appUtils.showMessage(...)`. `showStatusDialog` calls `a("Status")`, `b(messages)`, `a("OK", null)` and `b().show()` on an `AlertDialog.Builder`, and it is unclear what each of those calls does. The other screens are moving to one vocabulary. HomeActivity, KastActivity and PaymentGatewayActivity now use `applyToolbarBackground` and `applyBoldSecondaryText`, HomeActivity uses `applyStyle`, and PaymentGatewayActivity shows messages through `LKApp.instance.session.showToast`. If this fragment keeps the old names it probably stops compiling, or at least stays the odd one out.

The fix follows the other screens rather than adding local wrappers or aliases, so there is one name per helper. I switch the button styling to `applyStyle` and keep the same style argument, 3. The id comes from `generateRandomId`. Both toasts go through `session.showToast`, with the same text and duration 0. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The flow around these calls stays as it is: amount and currency split, items reloaded at payment time, and `onBackPressed` after a successful payment. The code still reads `data` without a null check, and I leave that as it is rather than widen this change. Other callers of the old helper names, and of `appUtils`, still need a search across the project so nothing keeps pointing at the old names.

A test should check that the status dialog shows the title "Status", the gateway's message and an "OK" button that closes it. It should check that payment status 1 shows "Payment Successful." and then navigates back, and that the default case shows "Payment Unsuccessful". It should also check that the transaction id passed to the gateway is non-empty, and that the pay button still gets style 3.